BCWifiInfo can crash with a NullPointerException. Cloning fails when the UDID list is null or contains a null entry. Comparing two instances fails when the password or SSID is null. The class also overrides equals without a matching hash code, so equal Wi-Fi infos behave wrongly in hash-based collections. Cloning and comparison should tolerate missing values, and equality should be consistent with hashing.

Right now clone() builds a new ArrayList and loops over getUdidList() with no null check. A null list throws. A null element also throws, because clone() is called on each entry. In equals, tempObj.getPassword().equals(getPassword()) throws when the other object's password is null, and the same goes for the SSID. Both are plain missing-value cases that a Wi-Fi config can easily hit. I'll keep the list null in the clone when the source is null, instead of swapping in an empty list, so the clone keeps the original's state. Null elements are carried over as null. For equals I'll use TextUtils.equals, which is null-tolerant and already fits an Android class, rather than writing manual null checks.

equals compares only password and SSID. hashCode therefore has to be built from exactly those two fields, with null mapped to 0, combined with the usual factor of 31. Tests should cover: cloning with a null list; cloning with a list holding a null; equals across null and non-null passwords and SSIDs in both directions; and that two equal instances share a hash code and dedupe in a HashSet.